The cancel handler in AppointmentDetailsFragment is named `cancelAppointment2`, an unclear, numbered name that suggests an older variant exists. It should have a plain, descriptive name so the cancel flow reads clearly. Behavior must not change.

Right now the fragment's cancel-reason callback picks the appointment number from `manageActivity.getMessage()` when `getFrom()` is "messageCenter", and from `getSelectedAppointment()` otherwise. It then calls `cancelAppointment2` with that number and the remark. That method forwards to `HttpApiImpl.getInstance(manageActivity).cancelAppointment` with a `ResultCallback`. The "2" suffix has no meaning that I can find in the code, and it hides that this is simply the fragment's cancel action. I'll rename the method to `cancelAppointment` and update both call sites in the branch.

The method is `public final`, so callers elsewhere in the project could reference it. I still need to search for other uses of `cancelAppointment2` before renaming. The new name matches the HttpApiImpl method, but that's a different class, so there's no overload clash. No logic changes. A check only needs to confirm that both the messageCenter path and the list path still send the right appointment number and remark to the API.